The storage-permission prompt in the gallery content screen builds its confirmation dialog through unclear, single-letter calls that do not match the support library's public dialog API. It should show the explanation message with clear OK and Cancel buttons, so users understand why the app needs write access.

When write-storage permission is missing and a rationale should be shown, the code creates a builder of type android.support.v7.app.c.a. It chains b(confirmationMessage), a(dialogClickListener), b(dialogClickListener) and a() before calling show(). Those names are unclear, and they probably do not resolve against the real support library. Also, no button text is passed anywhere, so I cannot tell which button is positive or what labels users would see. I'll switch to AlertDialog.Builder and call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same dialogClickListener stays wired to both buttons. Using the framework strings avoids adding new resources.

dialogClickListener probably branches on the button id. I still need to check that it treats BUTTON_POSITIVE as the path that goes on to request the permission. The gallery list screen has the same builder pattern and the same unclear checkSelfPermission call, so it gets the matching AlertDialog and ContextCompat fix. A test should confirm that the rationale dialog shows the message, that OK triggers the permission request, and that Cancel only dismisses.